Driver commands still report message types from the blackbox protocol's enum, but the dispatch server's TCP protocol has its own codes. Relogin must use the dispatch protocol's types. Its reply should also restore a driver's trip whenever the trip is not cancelled, not only when it counts as active.

Today every BaseCommand subclass, ReloginCommand included, returns a MessageType from getType and getAckType. That enum belongs to the blackbox protocol, so the codes written into dispatch frames are the wrong ones. I am moving the getType and getAckType signatures in BaseCommand to the new dispatch enum, which forces every subclass to follow. For relogin that means RELOGIN and ACK_RELOGIN. The enum's documentation keeps ACK_RELOGIN at 2698 and lists the relogin handshake among the types ciphered without the session key. A test should pin both types and their codes.

The relogin reply currently restores status, note and tripCode only when trip.isActive(). Otherwise it falls back to WAITING. A trip that is under way but not counted as active is therefore reported as waiting after a reconnect. I am changing the check to !trip.isCancelled(), and reading the note from tripNote. I still need to confirm that the trip class exposes both. A null trip keeps the WAITING fallback. Tests should cover a null trip, a cancelled trip (WAITING, empty note, null type) and a live non-cancelled trip (its status code, tripNote and tripCode).